The sequence diagram generator misbehaves in several ways. Asking for a given number of messages yields one too many. Two runs with the same seed can produce different working copies, so results cannot be reproduced. After saving to a new file, later calls keep working against the old file's resource. A failed save is only printed, and the caller gets a file back as if all went well. The generator should produce exactly the requested count, be fully determined by its seed, continue in the copy, and report save failures.

When the save goes to a new file, the model root is added to newResource, which moves it out of the loaded resource, and newFile is returned. The resource and file fields still point at the old place, though. A later call without a copy would save the old resource, which no longer holds the model. I will set resource and file to the new ones right after the move, before saving. StatemachineGenerator has the same pattern and needs the same fix. For save failures, printStackTrace hides the problem and still returns the file. Wrapping the IOException in UncheckedIOException makes it fail loudly without changing the method signature.

The message loop runs while i<nrMessages, incrementing i and then fetching another message. Probably one message is produced before the loop, so the total comes out one above nrMessages. Bounding the loop at nrMessages-1 gives the exact count. The early stop on a null message stays as it is, so fewer messages are still possible when no sender, receiver or trigger can be found.

A seed does not fix the output for two reasons. Collections.shuffle(startStates) uses the JDK's own randomness, so I pass the random field to it instead. Also, currentStates is a HashMap keyed by Lifeline. Its iteration order probably depends on identity hash codes, so any random choices made while walking it can happen in a different order from run to run. A LinkedHashMap keeps lifeline order. Tests should check that 50 requested messages give exactly 50, and that two generators with the same seed produce identical working copies. For the copy case, a later non-copy call should return the copy's file, and the original file should keep its contents.